In the color picker, swatches for colors already used by labels are greyed out but can apparently still be tapped and selected. A disabled color should not respond to taps. The attributes read in the constructor also are not released when the picker is built.

When a color is disabled, the loop over label colors only tints the ImageButton light grey (#efefef) and does nothing else. The enabled branch tints the button with the label's color and probably attaches the selection handler. Whether a disabled button stays clickable depends on what was attached to it before, for example if buttons are reused or re-rendered. That still needs a look. The simplest fix that always holds is to clear the handler explicitly with setOnClickListener(null) in the disabled branch. That way a grey swatch never reacts, whatever state it had before.

Separately, the constructor reads modeAll from the TypedArray at index 0 and never calls recycle(). I recycle it right after that read, because nothing later uses it. A test should render the picker with modeAll false, tap a color already in use, and check that no selection happens. With modeAll true, every color should stay selectable.